Photo uploads in the app always go to Qiniu's upload endpoint, and that endpoint is picked from the upload token's region. That means tests, and any local environment, cannot send uploads to a server of their choice. A config value should let us point uploads at a fixed plain-HTTP host. When that value is unset, uploads should work exactly as they do now.

Right now AppUploadManager builds a Qiniu Configuration with an optional FileRecorder. It then creates the UploadManager with three concurrent chunks. The zone is left alone, so the SDK resolves the upload host from the token's region. That is fine in production. The Robolectric tests, though, already point AppConfig.BASE_URL at the fake DriverServer, and they need uploads to reach it too. I'll add a nullable AppConfig.UPLOAD_HOST. When it is non-empty, the builder gets a FixedZone containing just that host and useHttps(false), because the fake server speaks plain HTTP. Checking it with TextUtils.isEmpty keeps null and the empty string on the current auto-region path. I prefer a static config field over injecting an UploadManager, because it mirrors how BASE_URL is already overridden.

mUploadManager is built once inside this builder block, probably cached. So the host has to be set before the first upload, which the test setUp and StartRunner do. StartRunner and the auth tests assign server.uploadHost(). A test should check that taking the ID card and licence photos during real-name auth actually uploads them to the fake host and that submission then awaits review.